The open-app page in the task tab misbehaves when the server sends an unsuccessful reply. The "no open apps" label never appears and the pull-to-refresh spinner keeps spinning. After the view is recreated, a later load can also keep an adapter that wraps the old apps list, so fresh results never show. An unsuccessful load should show the empty label and stop the spinner. A later load should fill the list on screen.

Today resetState in OpenAppFragment swaps in a new apps list but leaves the adapter field alone. The success path builds an adapter only when adapter is null, so after a view rebuild the old adapter survives and keeps wrapping the previous list. The new items are added to a list nothing displays. The spinner is stopped only inside the success branch. When the reply is unsuccessful nothing happens: noneOpenApp stays hidden and swipeRefreshLayout keeps refreshing. I'll clear adapter in resetState so the existing null check rebuilds it over the current list, both on first load and on a refresh after a failed first load. I'll also add an else branch that shows noneOpenApp and stops the spinner. Both views get null checks, because unbind nulls them if the view dies before the response arrives. NotificationFragment has the same stale-adapter flaw and gets the same adapter fix.

The test should give the openApps list a value that is not a list, sign in, and assert that noneOpenApp is shown and the spinner is not refreshing. The same test should then restore valid install campaigns, pull to refresh, and check that the list adapter fills.